In the conversation list, the preview buttons get confused when more than one row is used. Starting a second row's preview leaves the first row's button still showing "stop". Tapping the button that shows "stop" restarts that sample instead of stopping it. Only one row should ever show "stop", and tapping it should just end playback with the button back to "play".

The adapter keeps one mediaPlayer for all rows. On any btnPlay tap it stops and releases the existing player, then always builds a new one for the tapped row and starts it. It never remembers which button started the current preview, so it cannot reset that button's background to play. For the same reason it cannot tell "stop this one" from "switch to this one", and a tap on the stop button simply plays the file again. There is also a leak in the built-in-resource branch: a fresh MediaPlayer is constructed and then overwritten by MediaPlayer.create() without being released.

I'll keep a reference to the button that owns the current player and set it as soon as a new player is made. On every tap with a live player, I stop and release the player, then put that button back to the play drawable. If the tapped button is that same button and the player was actually playing, I return there; that makes it a pure stop. I also release the spare player before calling create(). If the same row's player had already finished, isPlaying is false, so a tap starts it again, which seems right. The test should tap one row and then another, and check that the first button shows play and the second file plays. It should then tap the second button again and check that nothing is playing and that button shows play.